Several names across the app are unclear or misleading: lambda parameters called p1/p2 or j, a subscription LiveData called sim, subscription constants spelled "SCU" instead of "SKU", and a Player listener parameter still called tracksInfo even though it receives a Tracks object. Rename them to say what they hold, with no change in behaviour.

In DayTasksFragment the Player.Listener override of onTracksChanged takes a Tracks value but names it tracksInfo. That name probably dates from an older player API and now suggests a different type. The body only checks isEmpty before it updates the progress TextView with currentPeriodIndex + 1 over mediaItemCount, so renaming the parameter to tracks and using that name in the emptiness check is enough. Parameter names do not affect overriding in Kotlin, so this is purely about readability. The countdown and title logic that follows stays as it is.

The same cleanup touches other places in the app. In SubscriptionManager, MONTH_SCU and YEAR_SCU become MONTH_SKU and YEAR_SKU, and every reference has to follow, including PremiumViewModel and NewPremiumViewModel. A project-wide search should confirm that no old reference is left. Their string values stay the same, so purchase matching does not change. There is no behaviour to test beyond a clean compile and the playlist progress still updating for each item.